When composing or saving the new sky fails, the sky wizard's error event carries a generic ErrorState. Nothing marks which step failed, so the composing/saving failure cannot be told apart from a failure to find the sky in the photo. The save path should report a sky-save-specific failure instead.

Right now SaveSkyBitmap has two failure points. One is a null result from composing, the other is a failed save. Both call viewModel.emitErrorEvent(1400, ErrorState) and then resetEditState(). On success it clears progressLoading and sets imageUri in one state update. The generic ErrorState object says nothing about which step went wrong. I'm adding dedicated marker objects next to the view model: SkyWizardError for detection and SkySaveError for composing/saving. They are plain objects with readable toString, so the save path can pass SkySaveError in both of its branches. The 1400 code stays as it is. Only the step object changes.

resetEditState is being made a companion-level extension on SkyWizardViewModel, so this file has to import it explicitly, and the status.ErrorState import goes away. The other sky-wizard classes are picking up the same kind of imports. A test should check that a null composition and a failed save each emit code 1400 with SkySaveError and reset the edit state, and that a successful save leaves no error and sets imageUri.